When the cutback tap uses up the last move of a wave, the game can take away two waves instead of one. This happens when the new move count comes out as 0, or a wipeout sets it to -1. One tap should end only one wave, in every heat screen that has a cutback.

In cutback(), movesLeft is decremented. If it reaches zero or below, the method ends the wave right away: it decrements wavesLeft, updates the display and redraws movesLeft from nextInt(4), so 0 to 3. Then it rolls the trick. After that it checks movesLeft <= 0 again and calls waveOver(). If the reroll gave 0, or wipeout() left movesLeft at -1, that second check fires on the same tap and a second wave is spent. I don't want to drop the later check, because it is the normal path when the moves run out without the early branch firing. So I'll record whether the early branch ran, in a waveEnded flag, and skip waveOver() when it did.

The same pattern appears in PipeFinal and many sibling activities, so each one needs the same guard. Their comments describing the double wave also need updating. With the guard, a 0 or -1 left after the early branch waits for the next tap. A test should force the nextInt(4) reroll to 0 and confirm wavesLeft drops by exactly one. It should also confirm that a wipeout outside the early branch still calls waveOver().